The HTTP API classes pick their background scheduler through SchedulersUtils.a(). That name says nothing about what it returns, and it is only one of several aliases for the same scheduler. Callers should go straight to the descriptive default scheduler, and the meaningless alias should go away. Each request should still run on the same scheduler as today, and that scheduler should be obvious to anyone reading the call site.

Today SchedulersUtils.a() does nothing except return defaultScheduler(). The class comment calls these methods names the callers use for the same scheduler, so io() is an alias too. In MatchHttpApi, the match detail, match survey and typed-request chains all subscribe on a(). The match detail chain is then scoped through RxLife, and the other two observe on the Android main thread. Because the alias just forwards to defaultScheduler(), calling defaultScheduler() directly gives the same threading. Replacing the three call sites is purely about clarity.

I want to drop a() itself, not only move some callers off it, so that no new code can reach for it. That means every caller has to move in the same pass, or the build breaks. ReportProvider, InforMationHttpApi and several UserHttpApi methods also use it. I still need to search the whole project for any remaining SchedulersUtils.a() references before I delete the method. I am keeping io() as it is, because it is a readable name and it is outside this cleanup. No behaviour changes here, so a successful compile after the removal is the main check. A test could assert that these requests still subscribe on the default scheduler.